The share-screen test does not use the share screen's real buttons. It builds a loose view with the "more" id and calls the activity's click handler directly. That skips the layout, and it skips the dialog that appears over the share screen after an export. Now that the share screen's buttons carry readable ids that the screen's binding looks up, the test should tap the real "more" button after dismissing that dialog. It should also cover the WhatsApp button on a device without WhatsApp, which must tell the user the app is not installed.

Today theShareScreenSharesTheExportedImageAndGoesHome exports a template and creates a fresh View with id more_share. It then casts the share activity to View.OnClickListener and calls onClick on it. This only shows that the handler reacts to that id. It does not show that a button with that id is in the screen, that it is wired to the handler, or that the user can reach it past the dialog shown after export. The binding now looks up facebook_share, instagram_share, messenger_share, more_share, twitter_share and whatsapp_share, so share.findViewById(R.id.more_share) should return the real button. I want to use it.

I'll take the latest dialog from ShadowDialog, tap its rate_later button through AppRunner.tap, and then tap the real more_share button the same way. The chooser and file-provider assertions stay as they are: ACTION_CHOOSER wrapping a send intent whose EXTRA_STREAM is a content URI on the package's ".provider" authority. If no dialog appears, getLatestDialog returns null and the test fails, which is fine, because the test expects that dialog.

Next I'll tap whatsapp_share and check with ShadowToast that the latest toast reads R.string.whatsapp_not_installed. WhatsApp is not installed under Robolectric, so this pins the fallback message. The order matters. The chooser check must consume its started activity before the WhatsApp tap. The WhatsApp tap should probably start no activity, because otherwise the later getNextStartedActivity for the u4 home button would pick up the wrong intent. That also makes the home check a quiet guard against WhatsApp launching something. The android.view.View import is no longer used, so I'll drop it, add the ShadowToast import, and update the header comment to mention the WhatsApp case.